Tapping the eye icon to reveal a password in the account screens sets an input type with no class. The field then stops behaving as a normal text field: keyboard type and input handling can go wrong. Revealing the password should keep the field a proper text input, consistent with the masked state.

When ivPwd is not selected, the click handler sets etPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag, and it carries no class bits. The masked branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Without the class, the input type lacks any class, so the IME and EditText probably treat the field as something other than plain text. The visible-password variation only means something under the text class. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are full input types. I leave the selection and toggle logic alone. Restoring the cursor with setSelection afterwards still matters because setInputType moves it.

The same pattern appears in BindAccountAct and in ChangePasswordActivity for both etPwd and etPwdAgain, so all of them should change together. In ChangePasswordActivity the ternary is inverted but is otherwise equivalent. A test should toggle twice and check two things. After the first tap, getInputType should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second tap it should be back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The cursor should sit at the end of the text each time.